The login, sign-up and forgot-password screens bind their buttons through a shared model variable typed as the base view model, so actions like going to register, validating a phone number or submitting a registration are not reachable from the layouts. The base view model should expose these screen actions as overridable no-ops, so each screen's view model supplies its own behaviour. Calling the shared request helper with only a success handler should also be simpler.

Today BaseViewModel offers a generic requestData that takes an Observable, a success callback and a failure callback, defaulting to onFailed. On error it sets isRefresh to false, stores the message in errorMessage, clears progress, and calls the failure callback with "" and 0 substituted for null values. It has no navigation or submit actions. Screen view models like ForgotPassViewModel define validatePhone and gotoRegister as plain functions. So probably a layout whose model is typed as the base class, or a binding shared across screens, cannot call them. I plan to add open no-op functions to the base class: gotoForgotPass, gotoRegister, gotoSignIn, gotoDashboar (the misspelling is kept because callers will use that name), gotoLogin, loginUser, otpLoginUser, socialLoginUser, both forms of requestRegister, requestSocialRegister, validatePhone and setCitySelected. Subclasses then override only what they use. ForgotPassViewModel has to add override to validatePhone and gotoRegister, and the other login view models probably need the same change.

I am also renaming the failure parameter to error and adding a two-argument overload of requestData that forwards onFailed. Any caller that passes the failure callback by the name failed must change to error, and that still needs checking. With the overload in place, a call that passes only the API and a success lambda has two possible matches, the default-argument form and the overload, so I need to confirm the compiler resolves it without ambiguity. A test should check that the error path still passes "" and 0 for null values, and that a screen's overridden action runs instead of the base no-op.